The plant list composable does not compile: the types of the local layout-node factory and the composite-key-hash setter in the column-emitting code do not resolve. Those two locals need to name the types that actually exist, as in the other screens, so the project builds.

In the column-emitting block, `factory` is declared as `androidx.compose.ui.node.d_2.a` and `setCompositeKeyHash` as `q2.e_2.a_2.a`. The compiler probably reads those dotted names as nested classes. The types that `q2.e_2.a_2.b_5` and `q2.e_2.a_2.i` actually return appear to be the classes literally named `d_2$a` and `e_2$a_2$a`, so the declarations fail to resolve. I'm spelling both declared types with `$`. The field accesses on the right-hand side stay dotted, since those do go through nested holders.

Why these names use `$` is unclear. I'm matching what the chart, plant item and mix screens use for the same locals rather than switching to `var` or dropping the locals. That keeps the files consistent. Nothing about the composition behaviour changes. The test that matters is that this file compiles and the plant list still renders its column.